In the home carousel view, the field that holds the recommendation id for tracking is simply called `Id`. The capitalised, generic name reads like a class or constant and is easily confused with each item's own `getId()` in the same tracking call. I want the field renamed so it plainly says it is the recommendation's id, with the comments updated to match and no change in behaviour.

Right now `HomeViewPage` keeps a private String `Id`. In `initData`, when the data starts with "{", it gets the value of `data.id`, and the tracking comment says it exists for data tracking. Later, in `onSingleTouch`, when `reurl` contains "recommend/roll", it is passed to `maidian("roll", ...)` right beside `mList.get(...).getId()`. Two "id" values sit next to each other in that call, so it is easy to swap them or misread which is which. The uppercase name also goes against Java field naming. I am renaming it `recommendId` because it names where the value comes from, the recommend feed's data object, and leaves the per-item ids clearly separate.

The field is private, so only this file uses it. I still need to check there are no other uses in `HomeViewPage` beyond the declaration, the assignment and the tracking call. The comment about tracking should name the new field. One case stays as it is: when data comes as a bare array, the field is never set and can be null at tracking time. A test should confirm that `maidian` still receives the data object's id for roll feeds.